SwitchAccountActivity clears its window decor, scroll view and root layout backgrounds with the raw literal 0x00000000. A reader has to work out that this means "fully transparent". The wanted outcome is for these calls to say that intent outright, matching a wider cleanup that replaces magic numbers with named platform constants. Behaviour should not change.

Three places in SwitchAccountActivity call setBackgroundColor with the literal 0x00000000. One is on window.getDecorView() in the window-sizing code. One is on the ScrollView after setFillViewport(false). One is on the root view in restoreLoginContentLayout. Every one is meant as "transparent", and the comment next to the decor call says as much. The literal works, but it reads as an arbitrary hex value. It also sits apart from the rest of the cleanup, which moves to names like WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.O and Color.TRANSPARENT.

I'll use android.graphics.Color.TRANSPARENT, which needs one new import. It is the constant the platform documents for exactly this value. A local constant or a colour resource would add indirection for no gain. Color.TRANSPARENT equals 0, so the pixels drawn are the same, and there is no edge case. A screenshot or instrumentation check that the framed content still shows no backdrop would pin down that the switch-account window looks unchanged. I'll also grep the file for any other leftover zero-colour literals.